Several repository classes expose their methods under names with a stray "2" suffix, for example UserInfoRepository.insertUser2 and getUserInfo2. The "2" carries no meaning and makes callers look like they are using some alternate or newer variant. Rename these methods to their plain names, such as insertUser and getUserInfo, and update every caller so the code reads clearly. Behaviour must stay exactly the same.

Today ChatUserHelper reads cached peer records through UserInfoRepository.getUserInfo2 and writes them through insertUser2. Both are thin synchronous wrappers: insertUser2 forwards to userInfoDao().insertUser, and getUserInfo2 forwards to userInfoDao().getUserInfo. The "2" is unclear and tells the reader nothing. Siblings follow the same pattern: getConversation2, getUserNewestMessage2, deleteByType2, and the SystemMessageRepository read methods. The cleanest fix is to rename the repository methods to match the DAO methods they wrap. I don't want to add plain-named aliases beside the old ones, because two names for one thing is the confusion I'm trying to remove.

In this file the rename touches three call sites: the single-id staleness check, the loop in the multi-id overload, and saveUserInfo. The staleness logic stays as it is. It still treats a row as stale once it is older than 5 * 60 * 1000 ms, it still counts a missing row as updateTime 0, and the loop still skips ids of zero or below. Callers elsewhere must move together or the build breaks. That includes ChatViewModel, RelationShipHelper, UserInfoEntityProvider, MessageViewModel, ConversationsViewModel, SearchViewModel, and ConversationRepository's own getConversationOrNull. A successful compile is the main check. Beyond that, a test should confirm that insertUser followed by getUserInfo round-trips an entity for the same pair of ids.